The app's visible labels, such as the upgrade tab title and counter, the "Upgrade"/"Current:" text on upgrade rows, menu actions like Open, Uninstall, Delete, Pause and Resume, empty-state messages, follow toggles and the share text, show in English. The product ships in Chinese and other strings are already Chinese, so users see a mix. All of these should show in Chinese, and the Robolectric UI tests should check for the Chinese labels.

The upgrade test currently waits for the tab title to read "Upgrade(3)" and counts down to "Upgrade(2)", "Upgrade(1)" and a bare "Upgrade" as games are ignored, upgraded one at a time, and then upgraded all together. It also looks within rows for text such as "Upgrade 1.0.0" and "Current: 0.5". Other tests already expect Chinese for some strings, like the dialogs "关注成功" and "确定删除该下载任务?", so the English labels are the odd ones out. The cause is probably the default string resources, which still carry English text for these labels. I will translate those resources and not hard-code text, so layouts and format strings such as the "(n)" counter and the double-spaced version prefix keep working.

The tests match exact text, so each English expectation has to become the matching Chinese string: "升级(n)", "升级  1.0.0" and "当前版本：  0.5" here, plus the My Games, net game, detail, uninstall and share tests. The spacing and full-width colon must match the resources exactly. Game names like "Sky Racer" are data, not UI text, so they stay in English. The tests should still pin the counter's decline to a bare "升级" when no upgrades are left, and the delete button being disabled only for state 5.